Several editor and crop screens strand the user. Pressing back from the adjust/mode panel leaves a blank screen with no panel at all. Pressing back from a sticker category's list never returns to the category list. A crop that fails leaves the progress spinner showing forever. Back should step to the previous panel, and a failed crop should drop the spinner so the user can carry on. These cases also need test coverage.

In EditorFragment's back handling, the branch that restores editState.bitmap hides editPanel and then also sets mainPanel to GONE, so the screen ends up empty. The intent is clearly to return to the main panel, so it should become VISIBLE. The toolbarPanel branch sets toolbarPanel to VISIBLE when it is already visible. That is a no-op, so back from a sticker list never goes back to the drawable categories. It should hide toolbarPanel and show drawableRecycler. For cropping, CropBitmapCallback.onError is empty, so nothing clears the progress shown when cropDone is pressed. I will call the fragment's hide-progress path from onError. I could finish the activity or report a result instead, but keeping the user on the crop screen lets them retry. While I am in this code, I will close the asset streams after decoding. The sticker stream can be null after a failed open, so it needs a null check. The type 1 flip in flipBitmap should give an unflipped copy for other orientations, and its doc comment needs to match.

The tests need to pin down each step of the back navigation. After txt_apply and a back press, linlayout_edit_panel is GONE and main_panel is VISIBLE. After opening effects, picking a category in drawable_recyclerview and pressing back, toolbar_panel is GONE and drawable_recyclerview is VISIBLE. A further back press hides rl_style, shows main_panel, and does not finish the activity. For the crop, clearing the cropImageView bitmap should force a failure. After cropDone and idling, progressBar should be GONE.